The previous-version lookup in the DB2 compatibility knowledge-base DAO leaks a JDBC statement and result set on every pass through its loop. Separately, prerequisite rows whose platform name is not recognized get grouped under whatever platform type the previous row set. Both should be fixed so resources are released and unknown-platform rows are left out.

The loop driven by getPrevVersion builds a fresh statement with buildSQLStatement on each pass and executes it. The statement and resultSet from the pass before are then overwritten without being closed, so every extra pass leaves a cursor open until the end. I'll close both at the top of each pass, before the new statement is built, guarded by resultSet != null so the first pass is skipped. I'm assuming a non-null resultSet means statement is also set. Closing at the top keeps the last pair open for the code after the loop, which probably reads from it and closes it later; I still need to check that.

In the platform chain, prereqPlatform is matched case-insensitively, ending with "ANY" → 0. A name that matches nothing leaves platformType as the earlier row set it, so the row gets misfiled. I'll add a final else that continues the loop for such names. A test should cover a name that matches nothing and a lookup that takes several previous-version passes.